RalveFenActivity imports the UseImmersionBar annotation under the alias ActivityConfig. The alias hides what the annotation actually does and collides in spirit with other files, where ActivityConfig means BindEventBus. The class should be marked with the annotation's real name so readers can see which behaviour it opts into.

RalveFenActivity, which extends ImagePicker, imports app.annotation.UseImmersionBar under the alias ActivityConfig and applies it as @ActivityConfig. The code does what it should. The problem is that the name says nothing about immersion-bar handling. Across the codebase the same kind of alias points at different annotations: in VideoManagerActivity, ActivityConfig stands for BindEventBus. Anyone reading the class has to go back to the import to learn what it really opts into. The fix is to import UseImmersionBar under its own name and annotate the class with @UseImmersionBar. This only renames at compile time. The annotation type is unchanged, so whatever reads it at runtime should behave the same.

The other option is to keep the aliases but make them consistent. That still leaves an extra name to learn and a lookup to do, for no gain. So I am dropping the alias in the sibling activities and fragments as well, and removing other arbitrary aliases such as GlideApp imported as NetworkUtils. I need to check that nothing else in this file uses the ActivityConfig alias, since only the class annotation refers to it here. No new test is needed beyond the build compiling and the screen still applying its immersion-bar styling.